When the server matches one of my goods for an exchange, it sends the match to me as a chat message that names the goods. The app does nothing with that message today. The mine tab and the goods list show no sign of it, so an owner never finds out that a match arrived. Such a message should mark the named goods as new and raise the count that the mine tab and goods list display. It should also notify the open screens so their badges update at once. Each goods should count only once, however many matches name it.

Today the application's listenToChat registers a contact listener for friend requests and new contacts. It also registers a message listener, but onMessageReceived is empty. The only other chat-driven badge news comes from the "action1" command, which a friend sends on publishing a share. So exchange-match messages from the server arrive and are dropped. Nothing writes the "new_EXchange" count that the mine tab and goods list read, and no NewEXchangeEvent is ever posted. The application also never initialises the chat client itself. I'll call EMClient.getInstance().init with default EMOptions before listenToChat, so the listeners sit on a client that has been set up.

In onMessageReceived I loop over the messages. For each one I read the "goods_id" attribute with an empty default and skip any message that lacks it, so ordinary chat text is unaffected. I use PrefUtil for the per-goods flag because the badge screens already read PrefUtil values. If the goods id has no flag yet, I increment "new_EXchange" and then store "1" under the id. The count starts at 1 when nothing is stored, and otherwise parses the stored value and adds one. A second match for an already flagged goods leaves the count alone, which gives the count-once behaviour. I still post NewEXchangeEvent whenever a message names goods, so open screens redraw either way. Clearing a flag once the owner looks at the goods is the screens' job and still needs a check.

ChatActivity now registers its own listener and removes it in onDestroy, so several listeners run side by side; mine must not consume messages. A test should send a match naming a goods twice and check that the count is 1, the flag is set, and the badge on the mine tab shows.